When a turret shot hits the hero while he is walking right, he should stop on the hit frame of the right-walking row. Today that is not pinned down and appears to go wrong. The combat test should catch any regression in which facing he ends up with.

In GameScreen, a move result between 11 and 50 goes to inventory.trigger, and afterwards attackMode picks the frame the hero is left on; -4 gives frame 15. attackMode is cleared before trigger runs, so a value set beforehand is probably lost and he lands on the wrong row. I plan to move the reset after the frame choice. Whether trigger itself also sets attackMode still needs a look. CombatTest only checks that a side shot does no damage, so it would miss this.

Next to that check, I press key -4 and wait for frame > 15, which shows the right walk has started. I then wait for frame % 5 == 4 or frame > 19, and assert frame < 20. The frame > 19 exit makes a move past the end of the row fail at once rather than after the 60000 ms wait. A finally block releases the key so a timeout cannot leave it held for the turret's-fall wait.